Several methods in the calendar utility class, and a few in related scheduling classes, assign a result to a local variable only to return it on the next line. One method even builds an empty list that is thrown away at once. This clutters the code and trips static-analysis warnings. The methods should return their values directly, behaving exactly as they do today.

Right now several methods in CalendarUtil copy a value into a local only to return it. The parsed schEventAtt SqlTable, the date from DateFormatLib.str2Date, the user preference table from WsFactory.resolveResponseAsSqlTable, and the conditions list in userFilter2Conds all work this way. userFilter2Conds is the worst case: it allocates a new ArrayList and then at once overwrites it with the result of StLookupLib.filter2Cond. That allocation is dead, and it suggests a non-null default that never actually applies. The same pattern turns up in SharedScheduleCenter.getSchUDFHeader, MultiDaySchEditorBean's date creation and SchFilterEditorBean.beforeClose, so I'm cleaning those in the same pass.

The fix is to return each expression directly. I'm not adding null guards or fallback values, because that would change behavior. If filter2Cond returns null, the caller gets null today and keeps getting it. I'm leaving the date-format pattern and its comment exactly as they are, since this pass only removes redundant locals. Each method keeps its surrounding conditions and its final return null where there is one. A test should confirm the methods return the same results as before, including null when the response is not OK and whatever filter2Cond yields. beforeClose should still return true.